The search results adapter's fields for its width-measuring sample texts have names that do not say what they are for, and the factory still clears a selection field on setup. Please give these adapter fields clearer names and tidy up the setup, keeping the same behaviour.

The factory in UnitConverter builds the adapter by setting its public fields directly. For column sizing it formats three sample numbers: a wide value, a very small one and a huge one. It stores them in wideSample, smallSample and hugeSample, records availableWidth, and sets measureNeeded. These names describe the sample values rather than their role, which is to be text the adapter measures before laying out. I am renaming them to measureTextFirst, measureTextSecond, measureTextThird and needsWidthMeasure. The setup also assigns null to adapter.selection. I am dropping that line on the assumption that the field starts out null anyway, which still needs confirming in the adapter class.

The adapter class is where the fields are declared and read, so it has to change in step with this file. I still need to check for any other code that writes these fields or selection. A test should confirm that the adapter receives the three formatted strings in the same order and that the measure flag is true after setup, so the column width comes out the same as now.